The transposition-table classes are full of bare numbers. Bound flags are written as 1, 2 and 3, "no move" is written as -1, and the mate/forced-win threshold is written as 30000. The same literals are repeated in the store, probe and move-probe code of several table variants. This makes the code hard to read. It also means a change to one of these values, or a mistake in one copy, would quietly break just one table. The literals should be replaced by the project's shared named values, and what every table does must stay exactly the same.

In this table, `StoreHash` writes a replace-always slot with a move of -1 in the info word. In the depth-preferred slot, it keeps the current compressed move when `hashf==1` and the key matches, which means an upper bound on the same position. The probe treats values at or above 30000 with flag 3 or 2, and values at or below -30000 with flag 1 or 2, as good at any depth. The cutoff test then checks flag 2 for exact, 1 for upper bound and 3 for lower bound. `ProbeHashLongMove` starts from -1 and skips a slot whose stored move equals -1. None of this is wrong. The problem is that the meaning lives only in comments like "//upperbound" and "//Game Move None", and the same literals sit in the sibling tables and in `PersistantHashTable` as well.

I'll replace them with the symbolic names: `hashfALPHA`, `hashfEXACT`, `hashfBETA`, `NO_MOVE` and `SCORE_FORCED_WIN`. I could add local private constants in each class, but that would just move the duplication around. The whole point is that the flag values written by the store code and read by every probe agree, so one definition has to serve all tables. `PersistantHashTable` is not a subclass, so there I qualify the names through `GenericHashTable`. I still need to check that the unqualified names resolve in this class, probably through the `Constants` interface or the generic base class.

This must be a pure rename, so the values have to match exactly. `NO_MOVE` must be -1, because existing slot contents and other callers compare moves against that value. The move slots here are longs while elsewhere the move is an int taken from the high half of the info word, and -1 works for both. `SCORE_FORCED_WIN` must be 30000, and I keep the `>=` and `<=` negated comparisons as they are so a value exactly at the threshold still gets infinite depth. The three flags must keep the values 1, 2 and 3, because the probe masks them out of the low four bits of stored data.

I am deliberately not touching the behavioural differences between tables. This class and `HashTable16_2` return the stored value on a bound cutoff, while the others return alpha or beta. One of the other tables treats any magnitude of 30000 or more as usable regardless of flag. Some `ProbeHashMove` variants hold a long result in an int-returning method. Those are separate questions, and folding them into a rename would hide real changes. The other table classes get the same substitution in their store and probe paths.

A test should pin down the current behaviour so the rename is proven neutral. It should store an upper bound on a key that already has a move and check that the move is kept. It should probe mate scores exactly at plus and minus the threshold with each flag at a deeper requested depth. It should check the exact, upper and lower bound cutoffs at their boundaries. It should confirm that `ProbeHashLongMove` falls through to the second slot when the first holds no move, and returns the no-move value with `hash_move_depth` at -1 when neither slot has one.